GidHelper's gid refresh has two problems. Two threads can both pass the "already refreshing" and minimum-interval checks and start duplicate updaters. Also, when the server keeps asking the client to clear local data, the updater reruns itself with no limit and can recurse forever. Only one refresh should start at a time, and a clear-and-retry should happen at most once per updater.

Today the static entry point reads the static `refreshing` flag and `lastActiveTime`, then sets `lastActiveTime` and posts a new GidHelper's updater to BackgroundExecutor. Nothing guards the check-then-act. Two callers on different threads can both see `refreshing` false and a stale timestamp, and both post. `refreshing` is set and cleared on the background thread while the entry point reads it on the caller's thread, so it also needs visibility across threads. I'll make both statics volatile and put the check, the timestamp update and the post inside a synchronized block on GidHelper.class. The early return earlier in the method stays outside the block. The post only enqueues, so holding the lock is cheap. A small window probably remains between posting and the updater setting `refreshing`, but the timestamp is set inside the lock, so the interval check covers it.

Inside the updater, a false result from postRequest (the server asked to clear local data) calls updater.run() again. That recursion has no bound: a server that keeps demanding a clear would overflow the stack. I'll add a per-instance `clearRetried` flag so the rerun happens once. This can be per-instance because each post creates a fresh GidHelper. Tests should check that concurrent calls post a single updater, and that a server which always demands a clear leads to exactly two postRequest attempts.